Use-case fragments currently refer to their trigger mode through a type nested inside the fragment helper. The trigger concept should live in the use-case layer, so fragments can declare ONCE or MANUAL without depending on the fragment helper.

Right now ProfileEditionLoaderFragment overrides getUseCaseTrigger with the return type FragmentHelper.UseCaseTrigger and returns FragmentHelper.UseCaseTrigger.ONCE. The comment says the load should run a single time per fragment instance. The trigger enum describes when a use case runs, not fragment plumbing, so it is moving to its own type, com.ixnerex.android.usecases.UseCaseTrigger. Every override of getUseCaseTrigger has to follow the base UseCaseFragment signature, and the sibling fragments are being switched the same way.

In this file I import the new type, change the return type, and keep ONCE, so behaviour does not change. The FragmentHelper import stays because this file probably still uses it elsewhere. I still need to check whether that is true or whether the import is now unused. The base class and the helper that dispatches on the trigger also need updating, and I need to confirm that no other override still returns the old nested type. A test should check that this fragment still reports ONCE and that the load runs only once.